Signing in crashes for accounts that have no profile photo. A login request that fails also goes unnoticed: the error is only printed to standard output, and the user sees nothing. Signing in should work whether or not a photo is set, and a failed login request should tell the user that the login failed. The goal is that users are not left with a crash or a silent failure at the most basic step of the app.

Right now, both the already-signed-in path and the result path for RC_SIGN_IN build the avatar with user.getPhotoUrl().toString(). Firebase returns null from getPhotoUrl when the account has no photo, so both paths throw before doLogin runs. The Log.e call in the result path has a related problem, because it passes user.getDisplayName() directly, and the display name can also be null. I'll guard the photo URL and send an empty string when it is missing, because doLogin and the request parameters probably expect a String and not null. I'll wrap the log message in String.valueOf. The user_name value still goes to doLogin as-is; what getParams does with a null name still needs a look.

For failures, the Volley error listener in doLogin only does System.out.println("Error"). I'll have it call Utils.showMessage(activity, "Login failed !!") instead, the same way the other fragments are switching their error handlers to show a message. That is better than logging more, because the user is the one who needs to know. Unlike the fragments, this service holds an activity reference, so it does not need a getActivity() null check, but the activity could be finishing by the time the error arrives. A test should sign in with a user whose getPhotoUrl returns null and check that doLogin gets an empty avatar. A second test should make the login request fail and check that the message appears.